The avatar upload on the user profile screen wraps its success and failure handling in its own hop back to the UI thread, because the shared upload client delivers its callbacks off the main thread. Every caller has to remember this, and the photo change is not covered by the profile edit test. Callbacks should arrive on the main thread, and a test should check that changing the photo works.

Today `UserDataActivity` enqueues the Retrofit call from `ApiUtil.uploadMemberIcon` and, in both `onResponse` and `onFailure`, wraps everything in `runOnUiThread`. Only then does it dismiss the dialog, read the body, update `ConfigManager`, load the new head image with Glide, and show a toast. The wrapping exists because the client in `ApiUtil` is built without a callback executor, so its callbacks probably do not land on the main looper. That puts the threading burden on each call site. I would rather fix it once in `ApiUtil` by giving the builder a `callbackExecutor` that posts to a main-looper Handler. Every caller then gets main-thread callbacks, which is what Retrofit normally does on Android.

With that in place, the `runOnUiThread` blocks here are redundant and I can remove them. The handling logic stays the same: dismiss, check for a non-null body with code 200, otherwise show `body.getMsg()` or "上传失败". `response` also no longer needs to be final. Other callers of this client may have the same wrapping, and that still needs a look. They would keep working but would post a second time. The profile edit test should click `changePhoto`, return a selected image to `ImageSelectorActivity`'s result, and wait for the "头像修改成功" toast, so the callback is shown to run on the main looper.